The home screen misbehaves in a few ways. Loading completion is tracked by a counter shared by every home layer, so once a second home layer exists, one layer's icon results can end or stall another layer's loading. Devices whose base height is 640 get no suitable loading logo. The pulsing button actions are created without being handed to the engine's release handling, and a later landscape activity in the same process flips the base size back. Each home layer should track only its own loading, the 640 case should use the same logo as 480, and repeated activities should scale correctly.

In BaseHomeLayer, `count` is a protected static int. Each icon result increments it, and loading is treated as complete when it equals this layer's `endCount`. The comment itself says it is shared by every home layer and is reset to 0 only when a load completes. If two home layers exist, or a new one is created before an old load has reset the counter, the count starts from someone else's value. `count == endCount` can then fire early, or be skipped and never fire. Making `count` an instance field ties it to the layer that owns `endCount`. I leave the existing quirk alone, where results that arrive during the 1.2 s loading-page delay push past `endCount`, and only update the comment. Anything that reads `BaseHomeLayer.count` statically needs a check, and probably goes through the instance instead.

The logo branch only maps `BASE_HEIGHT == 480` to `ui02_logo_l.jpg`, so a 640 base falls to whatever comes after. I add 640 to that same branch rather than shipping a new image. This is related to BaseActivity, which calls `swap()` unconditionally in landscape. A second activity in the same process would transpose an already-transposed base, and then width, height and scales come out wrong. Guarding the swap with `BASE_WIDTH < BASE_HEIGHT` keeps it idempotent.

The pulse action in this class and in ActionCreate builds ScaleTo, Sequence and RepeatForever through `make` and never calls `autoRelease()`. With this engine's reference counting, the native objects probably stay referenced forever. Wrapping each `make` in `autoRelease()` with a cast keeps the return types. Tests should check three things: two layers each reach their own `endCount` independently, the 640 base picks `ui02_logo_l.jpg`, and creating a second landscape activity leaves `BASE_WIDTH` no smaller than `BASE_HEIGHT`.